The step classes in the question flow give the sound player and its cues misleading names. The player is called "controller" or the misspelled "constroller", a cue is called "stepType", and the intro cue is passed in as "delayedStep". This makes the timing logic hard to follow. The names should describe what each thing actually is, and behaviour should stay the same.

IntroDelayTask keeps a SoundPlayer in a field called controller and a SoundCue in a field called stepType. The constructor parameter for the cue is named delayedStep. When run() fires, it plays the cue, then posts IntroNextTask after that cue's durationMillis. QuestionIntroStep creates the task and passes SoundCue.QUESTIONINTRO as that cue. The task is scheduled to start one level-cue duration later. None of these names says "sound player" or "cue", so it is easy to mix up which duration governs which delay.

I'm renaming the fields and parameters to soundPlayer and cue, and leaving the logic alone. The play-then-post order and the delay source stay as they are. The rename has to reach through the whole flow. StepContext's getController becomes getSoundPlayer, and QuestionIntroStep, FlipStep, AudiencePollStep, PhoneAFriendStep and TimerStep need their locals and call sites updated to match. Anything else that calls getController probably needs a look too. No behaviour changes, so compiling, plus the existing timing behaviour staying the same, is the real check. A test could assert that IntroDelayTask plays its cue and schedules the next task after exactly cue.durationMillis.